On the "not departed" tab of the vehicle schedule screen, pulling up to load more replaces the list with the next page instead of appending to it, so earlier tasks vanish. Paging can also stop or carry on at the wrong moment. Drivers should see every loaded page in one continuous list, with pull-down refresh starting clean from page one.

Right now, on a successful response the fragment sets beanlists to schedule.data.list and calls listview.setAdapter(adapter), whatever CurentPage is. Page two therefore overwrites page one. The footer-refresh check decides whether another page exists by testing beanlists.size() == 10. That is the accumulated list, so once appending works it measures the wrong thing. I will branch on CurentPage. On page 1 I assign the list and set the adapter as today. On later pages I addAll into beanlists and call adapter.notifyDataSetChanged(), so the scroll position holds and no fresh adapter is set. The "more pages" test moves to schedule.data.list.size() == 10, the size of the last page fetched.

The header refresh empties beanlists with removeAll but never tells the adapter, so the ListView can briefly point at stale rows. I will call notifyDataSetChanged after clearing. The adapter probably keeps a reference to beanlists, though I still need to confirm that. A test should pull up on this tab's list and check the count grows past 10 while the first row stays put. It should also check that pulling down brings the list back to the first page.